The generated operation classes, including VerifyMobileValidateOTPMutation, declare their `parse` and `composeRequestBody` convenience overloads as plain member functions. The `Operation` base type now declares the same methods, so these classes no longer compile. Every operation needs to implement that contract again, so callers can parse responses and build request bodies through the common `Operation` type. Behaviour must not change: the defaults still send the full query document and no persisted-query hash.

In this mutation, the four `parse` overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and the two `composeRequestBody` overloads (with and without adapters) are declared without `override`. The three-argument `composeRequestBody` already carries it. Because the base interface now has matching abstract or open members, Kotlin rejects these declarations: a member that hides a supertype member must be marked `override`. The fix is to add the modifier and keep every body as it is. The ByteString overloads still wrap into a Buffer, the no-adapter variants still pass ScalarTypeAdapters.DEFAULT, and composition still calls RequestBodyComposer.compose with false and true. I could rename the methods or delegate to a helper instead, but that would fail to satisfy the interface and would break existing callers.

The same edit has to go into every generated operation. Some declare explicit overloads. Others use @JvmOverloads with default arguments, which probably only works if the interface declares matching signatures. I still need to check how those classes line up with it. `wrapData` here already uses nullable `Data?`, but IsUserBannedFromChatQuery needs that nullability fixed to match the interface. A test should call `parse` and `composeRequestBody()` through an `Operation` reference. It should confirm that the body includes the query document and no persisted-query hash, and that parsing a sample response gives the same Data as before.